A number of identifiers across the app are misspelled: getNoWaterMakerUrl, paht, chageFileName, fileTyle, recordeBol, selStatue and msg_what. They make the code harder to read and search. They should get correct names, and behaviour, request paths and intent extras must stay exactly as they are.

The constant in AppUrl is spelled getNoWaterMakerUrl even though it points at "api/video/nowatermark". DownNoWaterMarkActivity has a capitalised GetNoWaterMakerUrl function. The same cleanup covers BigImageActivity's paht field, chageFileName/reName/fileTyle in WorksFragment, and recordeBol, selStatue and msg_what in AudioRecordingActivity. I'm only renaming. The request path stays "api/video/nowatermark", and BigImageActivity still reads the intent extra keyed "paht", because callers put that key. Renaming the key would need every sender checked, so only the field changes. In intToStr, the shadowing local copy of the parameter goes away once it is called seconds. It was never reassigned, so the output stays the same.

Every reference to the constant has to follow the rename, and that includes this test's lookup helper, which builds the URL from AppUrl.baseUrl plus the constant. Other callers probably exist and still need a search. The test already pins down what matters: the correctly signed lookup returns status 200, and an arbitrary signData returns 403. Both must keep passing against the renamed constant.